The navigation drawer's "Interested In You" row has the wrong icon. Male members should see the girls-interested icon and female members the guys-interested icon. Today both get the generic row icon. The gender-specific icon should appear so the drawer matches the member.

In SimpleRecyclerAdapter's binding, the "Interested In You" row checks JsonParsingUserDetails1.user.get(0).gender. For "Male"/"M" it sets R.drawable.navi_girls_interested, and for "FeMale"/"F" it sets R.drawable.navi_guys_interested. Each of those branches then immediately calls setImageResource(navImage.get(i)). That second call overwrites the gendered drawable, so the row always shows the generic entry from navImage.

The fix is to drop the overriding call in the male and female branches and leave the gendered resource in place. The fallback else branch, for gender that is neither male nor female, keeps using navImage.get(i), so unknown values still get an icon. Since equalsIgnoreCase covers case differences, "female" and "F" both reach the second branch. A test should bind the row for a male member and for a female member and check that the icon is the matching drawable rather than the navImage entry. It should also check that some other gender value still gets the navImage icon.